The view-binding classes for our activities, including PlayBackActivity's, import their lookup helper from a package named `unnamed`. It is unclear what that package is, and it probably is not part of the ButterKnife library that supplies the rest of the binding machinery. Those classes should instead rely on the library's own helpers, like the debouncing click listener they already use. That way they build against the library alone and fail in the standard ButterKnife way when a required view is missing. Every binding must keep behaving exactly as it does now: the same views, the same fields and the same click wiring.

Today the PlayBackActivity_ViewBinding constructor binds plain fields such as avView, sbPlayer, tvPlayTime, wbDrawView, lvChat, llTools, mAvi and rlRoot through ViewFinder.findRequiredViewAsType. Each of these calls gets the source view, an R.id, a description string like "field 'avView'" and the expected class. Views that are both a field and a click source take three steps. First ViewFinder.findRequiredView finds the view once. Then ViewFinder.castView casts it into the field, and the untyped reference is kept in mAttentionView, playControlView, enlargeView, awardView, msgView, reportView, shareView or downView. Last, a DebouncingOnClickListener that forwards to target.onClick is attached. iv_close is bound only for its click, so closeView is the only reference to it.

The problem is the ViewFinder import from the `unnamed` package. It is unclear what that package is. It sits oddly next to butterknife.internal.DebouncingOnClickListener, which already comes from the library. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, and the call sites already use those shapes, probably with matching parameter order. Pointing the import at Utils and changing the class name at each call site should leave every argument untouched. I still need to check that the ButterKnife version on our classpath has all three methods with these signatures, because older releases organised their helpers differently.

I could keep ViewFinder and just make sure its package is on the build path. That leaves us maintaining a copy of helpers the library already ships, and it is unclear who owns it. I could also replace the helpers with source.findViewById plus casts. That drops the description strings that make a missing or mistyped view easy to diagnose, and it would no longer match the rest of the generated bindings. Moving to Utils is the smallest change that puts these classes back on the library's own code.

I want to keep everything else exactly as it is: the order of lookups, each R.id, each description string, the listener assignments and the saved view references. Some string text matters. The click-and-field lookups use a combined description like "field 'mTvAttention' and method 'onClick'", while the castView call uses only the field part, and iv_close uses "method 'onClick'". Those strings end up in the error raised for a missing or wrongly typed view, so they stay verbatim. castView still gets the id and the class so a type mismatch reports the right field.

This file is not the only one. WatchLiveActivity_ViewBinding, VideoPlayerActivity_ViewBinding and MultiLiveActivity_ViewBinding have the same import and the same call patterns, and there are probably more binding classes. I'll search the whole project for any remaining reference to unnamed.ViewFinder so none is left half migrated. Once nothing uses that class, I also need to decide whether it can go.

For tests, the first check is that the project compiles with no reference to the `unnamed` package. Beyond that, an instrumented test should inflate the PlayBackActivity layout and construct the binding. It should assert that every field is non-null and of the declared type, and that clicking tv_attention, iv_play_control, iv_tools_switch, iv_tools_award, iv_tools_msg, iv_tools_report, iv_tools_share, iv_down and iv_close reaches target.onClick. A further test should bind against a layout missing one required id and confirm that the failure message still names the field description. That check shows the library helpers report problems the way the old ones did.